Each Robolectric test class, such as CommentListActivityTest, declares its own runner with `@RunWith(RobolectricTestRunner.class)` and imports it. The app's tests should share one common base for their runner setup. That keeps the configuration consistent, and a later change to it lands in every test at once.

Right now CommentListActivityTest, like its siblings (IntegralAssignmentActivityTest, SocialBindActivityTest, SearchActivityTest, BinderPoolTest and others), annotates itself with `@RunWith(RobolectricTestRunner.class)` and imports both `RunWith` and `RobolectricTestRunner`. Every class repeats that boilerplate. Any shared runner setting, such as a `@Config` or a common rule, would have to be copied into each file. I want every test to extend a single `me.syririx.AppTest` base. JUnit's `@RunWith` is inherited, so the runner can live on the base class.

For this file, I drop the two imports and the annotation, import `me.syririx.AppTest`, and declare `extends AppTest`. Everything else stays as it is: the `ShadowToast` and `Robolectric` imports, the `comment` helper, and the tests. The base class has to carry the Robolectric runner itself. Otherwise these tests would run as plain JUnit and fail on Android calls. The same edit goes into every other test class, including the daemon and provider tests. The check is that the whole suite still runs under Robolectric with no test lost.